The Hilt base fragments (the settings one and its siblings for series collection, see-all audio, rent collection and others) rely on project-local copies of Hilt's runtime helpers. These sit under unclear package names and are duplicated across files. Their onAttach also marks the framework call as done by hand instead of calling the superclass, so any attach logic in the base fragment is skipped. I want every Hilt base fragment to use the real Dagger Hilt runtime and a normal super call. The goal is consistent behaviour with standard Hilt, less private plumbing to maintain, and no lost base-class attach work.

Right now HiltSettingFragment extends a BaseFragment imported from p0. It keeps its component context as a HiltContextWrapper and validates reattachment with HiltPreconditions.checkState. It reads the get-context fix flag through ContextUtils and gets its default ViewModel factory from DefaultViewModelProviderFactories. GeneratedComponentManager comes from C7 and SessionPrefs from G1. Where these packages come from is unclear, and the Hilt base fragments do not all import the same variant. RentCollectionInjectBase, for example, pulls the same kinds of helpers from hilt, hiltcore, contextutil and viewmodels. So the same logic is scattered over several private copies that all need to stay correct on their own.

The more concrete problem is onAttach(Activity). It sets called = true directly instead of calling super.onAttach(activity). That satisfies the framework's "did you call super" bookkeeping, but it skips whatever the Fragment and BaseFragment attach chain does. Calling super is what any normal fragment does, and it probably sets that flag on the way, so the manual assignment is no longer needed. The existing comment on that method describes the old behaviour, so it deserves a look once the call changes.

Rather than tidy the local helpers, I am switching to the library equivalents:
- `dagger.hilt.internal.GeneratedComponentManager` and `Preconditions`.
- `FragmentComponentManager.createContextWrapper` for both the component context and the cloned layout inflater.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the `hasHiltContext` flag.
- `DefaultViewModelFactories.getFragmentFactory` for the ViewModel factory.

Because the factory method returns a plain ContextWrapper, the componentContext field changes type to match. BaseFragment now comes from `fragments` and SessionPrefs from `app.core`. ComponentManager from A7 stays as it is for now. I still need to confirm that its findActivity accepts the library wrapper type, since the reattach check passes componentContext to it.

The reattach rule itself does not change. The check passes when componentContext is null or when findActivity on it returns the same activity, and it fails with the same message otherwise. initComponentContext still builds the wrapper only when componentContext is null, so it is created once from the first base context. One edge case matters: super.onAttach now runs before the check. Any side effects in BaseFragment's attach, and the probable flag setting in Fragment, must not break when that same fragment is attached again with the same activity. The same edit applies to every sibling Hilt base fragment. Any of them that reference the old helpers elsewhere, for example in getContext or the component creation methods, need the same treatment. Remaining users of the old helper classes need a look before those classes can go.

A test should cover several things:
- Attaching a fragment runs the base class's attach path.
- Reattaching with the same activity succeeds.
- Attaching with a different activity throws an IllegalStateException carrying the "onAttach called multiple times with different Context!" message.
- The inflater returned from onGetLayoutInflater has a Hilt fragment wrapper as its context.
- getDefaultViewModelProviderFactory returns a factory that can resolve Hilt ViewModels.
- Injection happens only once across repeated attaches.